Saving a wallpaper to Downloads a second time corrupts the file. The copy opens the destination in append mode, so the bytes of the image are added after the old contents and the result is no longer a valid image. Saving again should replace the file, so it holds exactly the image. Separately, several wallpaper actions (set as wallpaper, share, download) open raw resource streams and never close them, so repeated use leaks file handles. Also, when caching the image for sharing fails, the flow goes on to share a file that may not be there.

Today `protection` creates the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` with the append flag set to true. On the first save the file is empty, so the result is right. On any later save to the same `dst` the new bytes land after the old ones, and the file grows into a broken image. The fix is to open the stream without append, so an existing file is truncated. `createNewFile` can stay; it is harmless when the file already exists. I am also wrapping the copy loop in try/finally so that both `in` and `fos` are closed even if a read or write throws. Before, an IOException midway left both streams open. `tehran(dst)` still runs after the copy, as it did.

The leaks come from the pattern `decodeStream(getResources().openRawResource(...))` and `setWallpaper(openRawResource(...))`, where the stream is never kept in a variable. In `usda`, `freelance` and `tori` I keep the raw stream in a local and close it. In `usda`, `close` goes after `setWallpaper` inside the existing try, since it can throw IOException. In `freelance` and `tori`, the close goes at the top of the existing try block so its exception is caught the same way. In `tori`, the decoded bitmap is thrown away, so the first stream is only decoded and then closed. I leave the call in place rather than take it out, so as not to change behaviour beyond the leak. A fuller try-with-resources rewrite is possible, but keeping the current try/catch shapes keeps the change small.

`freelance` currently prints the stack trace on an IOException while writing the cached PNG, then goes on to build `imagePath` and share it. That can hand out a missing or partial file. Returning from the catch stops that. The other methods keep their log-only catch behaviour.

The test for the download flow should save once and check that the file equals the raw resource bytes. It should then trigger the download again, grant permission, and assert that the file still equals exactly those bytes, not twice their length. Reading the expected bytes into a local first lets the second check reuse them. Closing the streams cannot easily be asserted directly; the existing set-wallpaper and share tests should still pass unchanged.